The app launcher's script steps can only put a picture onto the simulated phone, and only into its gallery folder. That makes it impossible to drive the cloud drive's file picker, which lists APKs, pictures and videos from anywhere on storage, with anything but images. The script also cannot set up the server state those cloud drive screens depend on: a team with a storage expansion, and team members holding particular permissions. I want script steps that can do all three, so those screens can be opened and checked from a script.

Today the launcher's "image" step calls host.putPicture. That copies the file into Pictures under the fake storage and records it as the picture the gallery offers, and the step prints "picture on the phone". The new file picker walks the external storage directory and keeps APKs, pictures and videos. Host will point that directory at its storage folder and rename the copy method to putFile. putFile sorts files by FileType.of on the name: images go to Pictures and stay the gallery's pick, videos go to Movies, and everything else goes to Download.

In the launcher I keep "image" working so existing scripts still run. I add "file" as a case that falls through to the same branch, since putFile already picks the folder from the extension. A separate "video" or "apk" step would only repeat that decision. The printed text becomes "on the phone:" because the result is no longer always a picture. Extensions are matched case-insensitively. A name with no dot is judged by the whole name, which probably gives FILE, so it lands in Download.

The cloud drive also needs server state. An "expansion LOGIN DAYS" step parses DAYS as an int and calls server.addExpansion. I describe it in the header comment as a 50 GB expansion on LOGIN's own team, but that detail depends on what the fake server does, which I still need to check. A "grant OWNER MEMBER PERMISSION..." step copies the way "usergroup" splits its argument: the first word is the member and the rest are permissions, passed to server.grant. The class comment needs updating for these steps. AccountSafetyTest's call to putPicture must move to putFile. A test should confirm that a picture still becomes the gallery's pick and that an APK lands in Download.